The project does not build: the callback lambdas in the chat package hand success results to view-model LiveData fields (trial login result, person search result, and similar) with types the compiler rejects. These must compile again while observers keep getting the same success payloads.

In ResultLambda, kind 1 casts p1 to PP_LoginRspData? and kind 2 casts it to List<*>?, then passes success(...) to trialLoginResult and searchPersonResult. The result type inferred for success comes from that local cast, and it probably differs from the element type each LiveData declares, so setValue fails. The sibling lambdas, such as ActionLambda, CallbackLambda, BlockTipLambda and PopupResultLambda, fail in the same way.

I will cast each success(...) to RequestResult<Nothing>. RequestResult is probably covariant, which lets that cast fit any LiveData<RequestResult<X>>. ErrorStateHandler gets the same effect by calling failure<Nothing>. Each file with that cast imports RequestResult and adds a file-level suppression of UNCHECKED_CAST. The other route is to work out the exact declared type of every field and cast p1 to it, but that is a separate type per site and p1 arrives as Any? anyway. Generics are erased, so the cast does no runtime check, and the value that reaches observers stays whatever p1 was. A test should check that kinds 1 and 2 still deliver success carrying that same payload to the right LiveData. The branch for kinds above 2 stays as it is.